When a connect request to the health service resolves, the manager never learns which service version it reached. Its connection state stays stale, so later calls may assume the wrong state. The resolved version should be recorded on the manager, and the result should still be passed on to the other callbacks.

ConnectionStateCallback has a kind field and two shapes. Kind 1 holds a HealthConnectionManager and no pendingCallbacks. The other kind holds the FlowUtils of pending callbacks. The class comment already says kind 1 carries the manager whose connection state the connect result updates, but the class is not a function, so it cannot be applied to the result. Nothing ever writes manager.connectionState from the resolved version.

I'll make the class a Function1 so it can go into the Futures.transform step. It is better to reuse this existing kind-tagged holder than to write a separate one-off lambda class. In invoke, kind 1 casts the version to Integer and stores it in manager.connectionState. Every kind then returns the version unchanged, so chained transforms still see it. The other kind's pending callbacks are left alone for now. How they resolve still needs a look. The cast assumes the future yields an Integer. A null version would cast to null, and whether the connectionState field can hold that still needs checking. The call site that builds the transform probably has to pass this callback. A test should pin down that kind 1 sets connectionState and that both kinds return the same version object.